Every view lookup in the app wraps `findViewById` in an explicit cast, such as `(TextView) v.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, and they add noise to the code. Drop the needless casts in the fragments and activities so view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In WebFragment, each field (titleText, refreshIcon, payIcon, backLayout, titleIcon, refreshContainer, webView, and later refreshLayout) is set from `v.findViewById` with an explicit cast to the field's type. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the type is inferred from the assignment target and the casts do nothing but raise redundant-cast warnings. Removing them keeps the field types unchanged, and a wrong type would still fail at runtime with the same ClassCastException as before. The alternative is view binding or another binding library, which would mean new generated classes and layout changes for what is only cleanup, so I'm just stripping the casts.

The rule is to remove a cast only where the result goes straight into a typed field or local. A chained call on the result, like `((TextView) findViewById(x)).setText()`, still needs its cast or a typed local, because otherwise it infers `View`. The other activities and fragments, including BaseActivity, BaseFragment, WebActivity, SignWebActivity, HomeBaseActivity, ServicesActivity and WelcomeActivity, get the same treatment. The cleanup of other files should be checked for any leftover chained uses. Nothing changes at runtime, so a clean compile with the warnings gone and the existing screens working is enough. No new test is needed.